The debug dump in RDBJoin only works when both join fields are the relational RdbDataField type, because it forces them into that class before dumping them. Any other data field implementation would fail at that point. Dumping a join should work for whatever field type the join holds.

When debug logging is on, the dump routine in RDBJoin logs the name, alias, operator and the left and right fields. For the two fields it casts firstDataField and secondDataField to the fully qualified com.mirevo.dataservice.schema.relational.datasource.relational.RdbDataField before calling dump(). That cast ties the join to one concrete class. It would throw a ClassCastException for any other field implementation, and it is noisy to read. The fix is to call dump() directly on the fields. For that to compile, the declared type of those members, probably an interface or base type for data fields, has to declare dump(). That is probably part of the wider change, and it still needs checking and adding where missing so that every implementation provides it.

I prefer this over an instanceof guard, which would quietly skip fields of other types instead of dumping them. Neither the old code nor the new one checks whether a field is null, so a null field still fails when debug is on. A test should dump a join built with a non-RdbDataField field and confirm it completes without a cast error.